The contact "add" screen's pager adapter extends a class with an unclear name and overrides methods called e, g and v, which do not match the AndroidX pager API. It should be written against the standard fragment pager adapter so the tab count, titles and pages come through the library's own callbacks.

In AddFragment.initEvents the adapter is an anonymous subclass of a.n.d.n_2 built from getChildFragmentManager(). It overrides e() for the count, g(int) for the title and v(int) for the page. Nothing ties these to what ViewPager actually calls, so the code depends on that odd class rather than the documented API. I'll import androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The @Override annotations then let the compiler check that each one really overrides a library method. The bodies stay the same, returning tabTitles[position], fragments.get(position) and tabTitles.length.

I'll rename rather than wrap the old class, because the same pattern appears in ContactFragment, CollectFragment, NewChatFragment, TabPagerAdapter, MallClassPagerAdapter and GalleryActivity. Those all move together to FragmentPagerAdapter, PagerAdapter and OnPageChangeListener names. The count here still comes from tabTitles.length, not from fragments. As the existing comment warns, three titles with two fragments would make fragments.get(2) throw, so that still needs a look. A test should open the screen and check that each tab's title and fragment match its position and that swiping across every tab does not throw.